In parseStatusInfo, the local boolean that tracks whether any location feedback arrived is called just `flag`. The reader has to trace the loop to learn what it means. Give it a name that says it is true when no location entry was seen, so the fallback condition explains itself.

parseStatusInfo starts the boolean as true. The loop over feedbacks sets it to false whenever an entry of type 2 comes in, and that same entry calls parseLocation. After the loop, the method checks whether the boolean is still true or feedbacks is null. If so, it marks "address" as loaded in loadedFlags, sets locationText to R.string.no_location, and clears hasLocation. The generic name hides that this is a "no location seen" marker. It also sits next to the loadedFlags map, which makes it easy to confuse with that.

I'll rename it to noLocation. That keeps the existing polarity, so the condition reads naturally and no logic flips. Inverting it to a "hasLocation" local would clash with the hasLocation field, so I'm avoiding that. The comment in the type 2 case names the variable, so it needs updating too. Behaviour is unchanged, and the variable is local, so nothing outside the method is affected. No new test is needed beyond checking that existing behaviour still holds.